Injected fields in CallStatusUtil still use the old delegate style, where the scope object such as ApplicationScope() or Ultralight.lazy is invoked directly. Other classes are moving to a single accessor form for each scope. This class should follow the same convention so that dependency lookups read the same across the codebase.

CallStatusUtil pulls in four collaborators by property delegation. RoomsCallStatus, FbErrorReporter and FbNetworkManager come from ApplicationScope() called directly, and PermissionsValidator comes from Ultralight.lazy<PermissionsValidator>(). Neighbouring classes are being converted to an explicit get() on each scope object. Where a binding id is needed, it moves from the receiver into an argument, as in ApplicationScope.get(UL.id.ay) or UserScope.get(id, session). This class still has the old calls and needs the same update. None of its fields use an explicit id, so each becomes the no-argument ApplicationScope.get() or Ultralight.get<PermissionsValidator>().

I am keeping the calls lazy and delegated and am not switching them to getEager. The eager form exists elsewhere, but using it here would change when construction happens. The declared types and the inference for validator stay as they are. I still need to check that Ultralight.get returns the same lazy semantics that Ultralight.lazy did. A test should confirm that the four dependencies still resolve and are not created before they are first accessed.